Exporting everything into one zip misbehaves on a second run: the archive left from the previous export is still counted and read as an input while a new archive is written at the same path. Repeat exports should bundle only the real documents and report sensible progress.

Right now the export walks `getJalvavanDirectory()` with `walkTopDown()` and builds the file list and `grandTotal` first. Only after that does it delete any existing "Jalvavan_All.zip" and open a new `ZipOutputStream` on that same path. Because the output lives inside the directory being archived, a leftover zip from an earlier export lands in `files`. Its old size inflates `grandTotal`, and later the loop tries to read a path that now points at the half-written new archive. That probably nests the archive in itself or breaks the progress count.

The smallest fix is to delete the old zip before listing, and then list and sum. The new file only comes into being when `FileOutputStream` opens, which happens after the listing, so it can't be picked up. I could filter `zipFile` out of the walk instead, but reordering is enough. One case stays open: if `delete()` fails, the stale zip is still listed. A test should export twice and check two things: the second archive has no "Jalvavan_All.zip" entry, and the reported total equals the sum of the real files.